When a market download fails and the fragment never tracked that download's progress, the error handler crashes. This happens, for example, when the download was started elsewhere or its entry is already gone. The user never sees the download-error message. The failure should instead be reported the same way as for tracked downloads, with progress treated as zero. A regression test should cover this case.

In AbstractMarketFragment's DownloadCallback, onDownloadError handles files whose classId is 2 or 4. It removes the URL from progressMap and assigns the result straight to an int. If the map has no entry for that key, remove returns null, and unboxing it throws a NullPointerException. That exception aborts the handler before it builds the JSON payload and before the error message reaches the handler. The fix is to keep the result as an Integer and default it to 0 when it is null. I prefer this to a containsKey check followed by a second lookup, because a single remove stays atomic with respect to the map and does not change behaviour for tracked downloads.

The test file needs a concrete subclass of the fragment, like the existing Market activity stub, with trivial createJsInterface and getJsInterfaceName overrides. The test builds a DownloadFile with classId 2, a key that was never put in progressMap, and a file name. It calls onDownloadError on a DownloadCallback instance and asserts that the handler has a pending msgDownloadError message. This pins down that the untracked path no longer throws and still reports the error.